When a user is listening in audio mode and a new lesson or local item starts, the player drops back to video mode. It also drops back when the stream is already in the audio quality. Audio mode should persist across these transitions until the user switches it off.

At the moment, the routine that loads a local item (mLocal, classID, title) always sets playState to yxsPlayState.Video. This happens even when mAudioView is on screen. So the state no longer matches what the user sees. Later, in the quality handling, if playState is Audio, the code switches to AUDIO_FORMAT when the current quality differs and the media offers that quality. In every other case it falls back to Video. That fallback also catches the case where the current quality already equals AUDIO_FORMAT, which is exactly when audio mode is working.

I plan two narrow guards instead of restructuring the state handling. The reset to Video happens only when mAudioView is not VISIBLE. The fallback to Video happens only when the current quality is not AUDIO_FORMAT, which means audio is truly unavailable. Tests should cover three cases. First, loading a new local item while the audio view is visible keeps Audio. Second, a stream already in AUDIO_FORMAT keeps Audio. Third, a stream lacking AUDIO_FORMAT still reverts to Video.